Implementing the ItemBuilder interface of PayCardDiscountRecyclerView is awkward: it asks for an item count as a Kotlin property, while its other member is a plain method. Implementers should be able to supply the count as an ordinary getItemCount() method. The list should still show zero rows when no builder is set.

Today ItemBuilder declares `val itemCount: Int` next to the function `onBindViewHolder`. The inner Adapter's `getItemCount()` returns `mItemBuilder?.itemCount ?: 0`. On the JVM that property already compiles to a `getItemCount()` getter. So a Kotlin class that also inherits or declares a `getItemCount()` function, as an adapter-like class probably does, can hit a signature clash or a confusing double declaration. It also cannot simply override the interface member with a function. Declaring the member as `fun getItemCount(): Int` gives the same JVM signature, so Java implementers keep compiling as they are. Kotlin implementers get a plain method to override, which matches how `onBindViewHolder` already looks.

The adapter's call changes to `mItemBuilder?.getItemCount() ?: 0`. The null builder still falls back to zero rows. Every Kotlin implementation that overrides `itemCount` as a property has to become an override of the function, so I still need to check those call sites. A test should confirm two things: that a builder's count comes through the adapter's `getItemCount()`, and that with no builder it returns 0.